Converting an operator type to its name and back does not always return the original. Both SORT and SORT_OPERATOR are named "SORT", and reading that name always gives SORT, so SORT_OPERATOR is lost on the round trip. Each of the two sort types should have its own name and come back as itself.

Right now getOpTypeName returns nSORT for SORT, and SORT_OPERATOR maps to the same string. In getOpType the first match wins. The nSORT comparison that yields SORT comes before the one that yields SORT_OPERATOR, so that later branch can never be reached. The existing comments admit this. I don't want to reorder the branches, because that only moves the collision: SORT would then come back as SORT_OPERATOR. Instead I'll give SORT a separate name, nRELATIONSORT, which is meant to be distinct from nSORT. I'll return it from getOpTypeName and match it in the getOpType branch that yields SORT. SORT_OPERATOR keeps nSORT, and its later branch becomes reachable. I'll also drop the two comments that describe the collision.

One edge case is any name already stored or sent as "SORT" with the intent of meaning SORT. It will now be read as SORT_OPERATOR, so the places that persist or parse these names still need a look. The -1 fallback for unknown names stays as it is. A test should check that both SORT and SORT_OPERATOR come back unchanged through getOpTypeName followed by getOpType.